Network request codes in the auction-sheet product page, and in several other activities, are bare integers such as 141 and 320. They are repeated wherever a request is sent and wherever a response is matched. Nothing ties a number to its meaning or keeps two screens from clashing, so a typo silently stops a response from being handled. These codes should come from the shared, named request-key definitions in core, so intent is readable and values stay consistent.

Right now the auction-sheet product page acts on a finished network response only when `response.requestCode == 141`. That value is the auction-sheet verification request. The chassis/phone query is posted with `fillPostRequestObject(320, BuildURLConfig.postAuctionSheetQueryUrl(), ...)` in two places: the logged-in path inside the click handling, and the branch where `requestCode == 267`. Sender and matcher both depend on literals that happen to agree. Nothing enforces that, and the comment "request code 141" is the only hint of what the number means.

My plan is to import `ActivityRequestKeys.NetworkRequestKey` from `com.melvazo.core.keys` and use `AUCTION_SHEET_VERIFICATION_REQUEST` for the 141 check and `CAR_AUCTION_REQUEST` for both 320 sends. A private constant in this class would fix readability here only. The same codes, like 141 in the auction sheet selection activity, are matched in other screens, so the shared key object is the one place that stays consistent. I'm applying the same pattern in those other activities: the sell-it-for-me lead, remove ad / sold price, and the seller number verification and resend requests.

The main risk is a key whose value differs from the literal it replaces. That would quietly break response routing, so I need to check the values in `NetworkRequestKey`. I'm leaving the 267 literal for now; it's compared against a different `requestCode` there, and it probably belongs to another set of keys. A test should confirm that a response carrying the verification key still reaches `onVerificationRequestCompleteActions`, and that the auction query still posts with the key its handler expects.